The gift-list refresh success callback and other store and callback classes reach the shared logging helper under a name that no longer matches the helper's declared method. I want every call site and the helper to agree on one name so the module builds.

In `onSuccess`, `GiftListRefreshCallback` calls `TranscriberEventHelper.log` with the store's logger, the text "Response: refreshUsableGifts success", the name "message", level 0 and the same text again. The helper declares `checkAndLog` with that same five-argument shape. It requires the value to be non-null, throwing NullPointerException with the name as its message, and only then logs. I still need to check whether any `log` overload really exists there. If it does not, these calls probably do not resolve.

I could add a `log` alias that delegates, but that leaves two names for one behavior. Instead I rename the helper and update every caller at once. Those callers are `SendGiftCallback`, the `reset` methods in the beauty and audio-effect stores, and the `MusicStoreImpl` play controls and `afterEnterRoom`. The `ViewHandleFactory` logger factory gets renamed alongside. Since each value here is a non-null literal, the null check never throws. The null-`categoryList` fallback to `EmptyList.INSTANCE` is untouched. A test should pin that a successful refresh logs that exact text once at level 0 and still delivers a non-null list to the scope.